The SDK adapter code is hard to read because of poor names. The logout handler in the JiuYou adapter is misspelled as `onLougoutSucc`, and locals use opaque names like `gpi`, `mmp` and `e1`. Similar placeholder names (`iF`, `arg0`…`arg2`) appear in other adapter and activity classes. Anyone maintaining these SDK integrations has to stop and decode what each variable holds. The code should read clearly, with correctly spelled method names and descriptive local and parameter names. Behaviour must not change in any way, so login, init and payment flows keep working exactly as they do now.

In the JiuYou adapter, a private method subscribed to event 13 restarts login after a successful logout, but its name is misspelled as `onLougoutSucc`. Init builds a `ParamInfo` held in `gpi`, sets the game id and orientation, and puts it into `SDKParams` under "gameParams". The pay runnable collects signType, amount, notifyUrl, cpOrderId and accountId into `tempMap`, copies them into a map called `mmp`, and merges that into `sdkParams`. The JSON catch uses `e1`. None of these names says what the value is, and the comments have to say "mmp" to explain the flow.

My plan is a pure rename: `onLougoutSucc` becomes `onLogoutSucc`, `gpi` becomes `paramInfo`, `mmp` becomes `orderFields`, and `e1` becomes `e`. I also update the comments that mention `mmp`, so they don't point to a name that no longer exists. I'm not restructuring the pay or init code, because anything beyond renaming would mix a behaviour change into what should be a safe cleanup. The same applies to the other classes: `iF` becomes `networkInterface` in the MAC lookup, and the `arg0`/`arg1`/`arg2` parameters in `MainActivity` get the usual Android names `requestCode`, `resultCode`, `data`, `newConfig`, `savedInstanceState` and `intent`. Those are overrides, so only the parameter names change and the signatures stay the same.

The one rename that needs care is the subscriber method. It is private and carries `@Subscribe(event = 13)`. Dispatch is probably keyed on the annotation's event number rather than the method name, but I still need to look at how the event bus finds subscribers. If it matches by name anywhere, or if something calls the method reflectively by its string name, that reference has to change too. The local renames are all in method scope, so nothing outside the method can depend on them.

Since the behaviour should be identical, any check should confirm exactly that. Firing event 13 still leads to a login call. Init still puts the configured game id and an orientation into "gameParams", landscape when orientation is 0 and portrait otherwise. The pay parameters end up with the same keys and values as before, for a complete order JSON and for one missing a field. The MAC lookup still returns the wlan0 address or an empty string.